Updating a user's profile or logging in can return a stale cached result instead of contacting the server. That happens whenever the caller passes refresh as false. These are mutating and authenticating operations, so every call must reach the backend and return a fresh response, whatever the caller passes.

Right now `updateUser` and `loginUser` in `IdentitiesRepository` pass the caller-supplied `refresh` flag into `cacheObservableRefresh`. The cache key covers only contract and email. So a call with refresh false probably replays a previously cached result for that same user. For an update, that means the new user data might never be sent. For a login, it means an old `OpenIdPayload` might be returned without checking the password given this time. Neither operation is something that should ever be served from cache.

The smallest fix is to pass `true` in both places, so each call forces a fresh request. I keep the cache wrapper and the `refresh` parameter because the interface signature probably declares it and callers rely on it. Removing it would ripple into other files, and the parameter simply becomes ignored in these two methods. `getIdentityToken` I leave alone for now.

A test should pin down that two consecutive `loginUser` or `updateUser` calls with refresh false each hit the api, and that the second call returns the second response, not the first.